The list and grid adapters are spread across several parallel copies in different packages, each with its own name for the adapter and the row holder, and some of those names are unclear. Screens such as the devote ranking year grid should all use one shared single-layout adapter with consistent, readable names. That way fixes land in one place and new screens don't have to pick between duplicates.

Right now this activity builds its year grid from `CommonListAdapter` and `ListViewHolder` in `lib.adapter.list.common`. Other screens import look-alikes from `app.adapter.list`, `app.adapter.base.list`, `app.view.adapter.list` and `lib.adapter.list.base`, plus one with unclear short names. The unified `CommonAdapter` keeps the same constructor shape (context, layout id, data list) and the same abstract `convert(ListViewHolder, T, int)`. So here I only need to switch the imports, the field type and the anonymous subclass, and leave the body of `convert` alone. I'm choosing the shared base instead of keeping each copy, because keeping them means duplicated holder caching and `getView` logic that drift apart.

Every caller has to move in the same step, including those overriding `onViewHolderCreated` or calling `setText` and `getView`. After that the old packages can probably be deleted, once I confirm nothing else imports them. The year items are unboxed `Integer`, so a null entry in `yearList` would still throw, and this switch doesn't change that. A test should check that the grid inflates and binds each year, and that a recycled row reuses its holder.